Several Robolectric tests and examples force native graphics with the NATIVE graphics-mode annotation only so they can write PNG screenshots. Robolectric's native graphics exists only at sdk 28 and 29 on x86_64 and mac, so these classes cannot run on other machines even though their assertions never look at pixels. Every test should run anywhere. Screenshots should be written only when someone passes -Drobolectric.graphicsMode=NATIVE, and otherwise skipped with a printed note. The App info test should also check what the task menu actually asked the launcher-apps service for, not an intent that our own shadow builds.

Right now `writePng` in `SystemUiHost` always creates a bitmap and draws the root view into it. That only works under native graphics, so every class that draws a PNG carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: `TaskMenuWindowTest`, `SystemUiExample`, `SettingsExample` and `AboutExample`. The last two also keep their own copies of the bitmap/canvas/compress code. Pinning the mode in an annotation ties whole test classes to the platforms where native graphics exists, and a screenshot is a side product, not something any assertion checks.

So I am taking the annotations off and letting `writePng` decide at run time. If `ShadowView.useRealGraphics()` is false, it prints that the file needs -Drobolectric.graphicsMode=NATIVE and returns without drawing. Otherwise it draws as it does now and prints "wrote" plus the file. That makes the "wrote" line in `SystemUiExample` redundant. `SettingsExample` and `AboutExample` can call the shared helper instead of keeping their duplicate drawing code. `TaskMenuWindowTest.aTaskIconOpensItsMenu` should stop writing a PNG: it is an assertion test, and it then no longer needs `throws Exception`. I prefer the system property over a per-class annotation because one switch on the command line turns screenshots on for every example. Without it, nothing fails.

Separately, `ShadowLauncherAppsService.startAppDetailsActivity` currently turns the request into an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, and the App info test asserts on that intent's action and data. That only proves what the shadow does. It also never checks the user the request was made for. I will have the shadow keep a static `appDetails` list of "component user" strings instead, using `flattenToShortString()` and the `UserHandle`. The class javadoc and imports need updating to match: `Settings` is no longer used. Because the list is static, `tearDown` has to clear it next to `ShadowInputDispatcher.sReceivers`, so one test's requests don't leak into the next.

The App info test should pin down that tapping the item produces exactly one entry, "com.example.camera/.MainActivity" followed by `Process.myUserHandle()`, and that Recents is no longer showing afterwards. For `writePng`, the main case to cover is a run without native graphics: every test must still pass, and no PNG file is created. With the property set, the example classes should still write their PNGs under target.